The optional-argument getters on the navigation direction classes for the animal disease edit screen fail when the caller never set the value. Reading page, contactOid, isWant, closeAppAfterButtonClick, fromPush or TypeQueryOid without a prior setter call unboxes a missing entry and throws instead of returning the default. getArguments() already fills in the defaults when it builds the Bundle. Each getter should return that same default (0 for page, -1 for the two oid values, false for the booleans), so that the getter and the Bundle agree.

Each of these getters casts the result of arguments.get(key) straight to a primitive, either with (long), (boolean) or (Long) followed by unboxing. The arguments map holds only what the set methods stored. So when a caller reads an optional value it never set, get returns null and the unboxing throws a NullPointerException. The Javadoc comments even describe this as intended: the getter "does not see" the default written into the Bundle. Meanwhile getArguments() writes defaults for the missing keys, so the builder gives two different answers for the same argument.

The fix I want is to check containsKey before reading and to fall back to the same default that getArguments() writes. That means 0L for page and -1L for contactOid and TypeQueryOid. For the booleans I can use containsKey(...) && value, which yields false when the key is missing. I could fill the defaults into the map in the constructor instead. That would change what the map holds, and probably how equals, hashCode and getArguments() behave, so I would rather keep the map as "explicitly set only" and put the fallback in the getters. The defaults here have to match what getArguments() uses. I should check those literals in each getArguments() body rather than assume them. I also need to rewrite the three comments, because they currently describe the old behavior.

Tests should build each direction without calling the setters and assert that every getter returns the default with no exception. Each result should equal the matching value in getArguments(). A second set of tests should call each setter and confirm the getter returns the stored value, including a stored false or 0.